The check-out flow now keeps its exterior inspection answers (whether the step is shown and whether damage was reported) in the newer exterior inspection requirement. The older walk-around step screen still expects to read and write those answers in its own walk-around form. Today it has no way to reach them through the check-out requirements, nor to hand back an updated copy. The older step needs to work on the current data again. Its edits must land in the exterior inspection answers without changing the other requirements.

CheckoutRequirements currently holds mileageCheckoutRequirement, gasCheckoutRequirements, signatureCheckoutRequirements, otherProblemsCheckoutRequirements and exteriorInspectionCheckoutRequirement. It has a public no-arg constructor, and it offers nothing in the walk-around shape the older step uses. Those screens probably worked by reading a walk-around requirement from the agreement's check-out requirements, building a modified copy, and writing it back up through AgreementCheckout. So I want CheckoutRequirements to expose that shape again, and I want the stored exterior inspection to stay the one source of truth. I don't want to store a second field.

The getter should convert on read through ExteriorInspectionCheckoutRequirement.toWalkaround(), and it returns null when no exterior inspection is present. For writing, a toBuilder() copies every field into a fresh instance. Its walkaroundInspectionCheckoutRequirement setter converts back with fromWalkaround, which maps null to null, so clearing the walk-around also clears the exterior inspection. I chose a copy-builder over mutating in place so the older screens keep their immutable-update style. AgreementCheckout gains the matching builder and getter so the chain works end to end. The conversion carries only isShown and hasBeenDamaged. Whatever else the exterior inspection holds, such as exteriorInspectionRequirements, is not set by fromWalkaround, and a round trip through the walk-around form probably drops it. The older step's callers still need a look to confirm that is acceptable.

Tests should pin down several things. A null exterior inspection yields a null walk-around. isShown and hasBeenDamaged round-trip. toBuilder().build() leaves the mileage, gas, signature and other-problems references untouched. Setting a null walk-around nulls the exterior inspection.